The data collection screen explicitly casts the dictionary list to Serializable when it passes the list to the filter screen, and the compiler flags this. Drop the redundant cast and the import it uses so the code is cleaner and compiles without that warning.

In showDictionaryList, when isShowList is true, the code builds an Intent for FilterItemActivity, puts dictionaryData under the "filter_list_data" key after casting it with "as Serializable", starts the activity for result with request code 258, and clears the flag. The cast is probably redundant because dictionaryData's declared type is likely already serializable, such as an ArrayList. That leaves a "no cast needed" warning and an import that is only there for the cast.

I'm removing the cast and the java.io.Serializable import and leaving everything else alone. The one risk is overload resolution. Without the cast, Kotlin picks the putExtra overload from the declared type of dictionaryData. I still need to confirm that this type resolves to the Serializable overload, so FilterItemActivity keeps reading the same value under "filter_list_data". A quick check that the filter screen still receives and shows the list covers this.